In the order pager, only position 1 (home) and position 18 (the article) show real screens; every other position is a bare page. The code assigns position 5 to the chosen location's menu item list and position 13 to the locations. Both should open those screens so people can pick a location and browse its menu.

Today createFragment in OrderPagerAdapter maps 1 to OrderDetailsFragment and 18 to ArticleFragment, and every other position falls to the default bare page. The code's numbering names 5 as the item list of the chosen location's menu and 13 as the locations screen. Those screens exist as ItemListFragment and ItemsFragment but are never reached. Alongside this, ItemListFragment is becoming a MenuHost with a public FaqViewModel, a menu picker and an add-to-cart observer. So position 5 is now a working screen, not a stub.

The simplest route is two more switch cases that construct the fragments directly, with the imports added and the doc comment listing the new positions. I am not inventing a different mapping scheme, because the existing switch already follows the code's numbering. MenuClickListener casts its host to ItemListFragment, so the fragment created at 5 has to be exactly that class. A test should check that positions 5 and 13 produce ItemListFragment and ItemsFragment, that 1 and 18 are unchanged, and that other positions still produce the bare page.